When the system recreates the guide tab fragment (for example after process death or a configuration change), it loses the image and tab it was given at creation. The image id falls back to 0 and the page comes back blank or wrong. The fragment should restore the same image and tab it was created with.

Right now getInstance in GuideTab03Fragment writes drawableName and tab only into the mImgId and tab fields of a new instance. When the framework recreates the fragment, it calls the no-arg constructor, so those fields reset. The Javadoc already says mImgId then becomes 0. onCreate only calls super, so nothing brings the values back. The usual fix is to store both values in the argument Bundle, which the framework keeps across recreation, and read them back in onCreate.

I'll keep setting the fields directly in getInstance as well, so code that reads them before onCreate still works. In onCreate I'll read the Bundle with the current field values as defaults, which covers a missing key or null arguments. I'll also update the Javadoc. A test should recreate the fragment, for example through a scenario recreate, and check that mImgId and tab match what was passed to getInstance.